The static bitmap field in CropImageActivity is named as if it holds the cropped result, but it actually holds the uncropped input image taken from AppConstants.cropBitmap. It is also accessed through `this` even though it is static. Readers are misled about what the field contains and about its scope. The name should describe the source image, and the code should access it as the class-level value it is.

In onCreate, the activity copies AppConstants.cropBitmap into the public static field croppedBitmap. It then passes that same field to cropView.setImageBitmap, but only when the view has no bitmap yet. That value is the image the user is about to crop, not a crop result. The name croppedBitmap therefore says the opposite of what the field holds. Writing it as this.croppedBitmap also hides the fact that every instance shares the one value, even though the comment above the assignment points that out. I'll rename the field to sourceBitmap, drop the `this.` qualifier on the write and the read, and update the comment to match.

Behaviour stays the same: same assignment, same null check on getImageBitmap, same bitmap handed to the view. The field is public, so other classes may read CropImageActivity.croppedBitmap, perhaps to fetch what they assume is the crop output. I still need to search the project for those references and rename them too. If a caller really expects the cropped image, that is a separate bug to fix on its own. No new test is needed beyond checking that the crop screen still shows the source image.